Volume textures are broken. The call that should make a volume texture active on the device hands it to the renderer's release path, so using one destroys it. Its constructor also refers to renderer and base-class members that the other texture types no longer use. Volume textures should bind and upload the way 2D and cube textures do.

Right now VolumeTexture overrides render() and passes itself to releaser.release(this), so the lifecycle entry point frees the texture instead of binding it. The constructor builds the format code from a field called extra, while PixelTexture builds it from this.usage. It fills releaser.uploadBuffer with putBytes and passes releaser.uploadMode as the last argument to IDirect3DVolumeTexture.Upload. CubeMap and PixelTexture now use a single releaser.scratch for both the buffer and that argument, and CubeMap binds through start(). VolumeTexture is the only texture type still on the old names, so I'll bring it into line: override start() to call releaser.bindVolumeTexture(this), take the format from usage, and use releaser.scratch in both places.

I'm keeping the odd row-pitch expression with the -1091202709 factor exactly as it is, since its meaning is unclear. I still need to confirm that bindVolumeTexture exists on the releaser and that usage is the base-class field. A test should create a volume texture, call start(), and check that it stays alive and ends up bound. It should also check that the bytes uploaded are the ones putBytes wrote into the scratch buffer.